The shared library package com.lb.library exposes its density helper as DensityUtils, not DensityUtil. PuzzleFilterDialog, along with many views across the app, still refers to the old name. This breaks compilation, and every caller needs to move to the new name.

PuzzleFilterDialog imports com.lb.library.DensityUtil. In setInterceptRect it calls DensityUtil.dp2px(context, 56) to size a filter item before computing the intercept rectangle from the screen width. Since the library now ships the class as DensityUtils, this import no longer resolves and the file fails to build. The same stale reference sits in GuideImageView, ColorSeekBar, ButtonProgressView, NewTagView, PagerIndicator, CameraView and other classes. In those files dp2px, sp2px and dipToPx are called on it.

I am renaming the import and the call site directly rather than adding a local alias class with the old name. An alias would be a second density helper to keep in sync, and call sites would keep drifting. The method signature dp2px(Context, value) looks unchanged, so the pixel value is probably identical and the intercept rect math is unaffected. ScreenUtil keeps its name here. The real check is that the whole project compiles with no remaining DensityUtil references. I also still need to look at any other call sites that use different method names.